The settings row for a visibility entry is still driven by a small toggle-state holder that only carries a checked flag, and its click handler is tied to that holder. Elsewhere the selection model has moved to a shared layout type that exposes an active flag. This settings list should use that same shared selection object, so that the row's checked display and its click behaviour stay consistent with the rest of the selection UI instead of depending on a parallel, duplicate state type.

In ComposableLambda, kind 2 handles a SettingEntry row. It casts `second` to ToggleState and reads `checked` for two values. The first is `shownChecked`, which is forced false when the entry is the feedback item. The second is the raw `checked` passed to PostActionBar.SettingsItem. The lambda also remembers a click handler built from the toggle state and the entry. It rebuilds that handler only when `composerImpl.h` reports either input changed, or when the slot holds Defaults3.DEFAULT_VALUE. The `|` is deliberate so both `h` calls always run. The constructor takes that ToggleState directly.

The need is to move this row onto the shared SelectionLayout. I retype the constructor parameter and the cast to SelectionLayout and read `active` in place of `checked`. The click handler should be the matching SelectionAction, built with the same state, entry and `(byte) 1` tag. I could instead keep ToggleState and adapt it from the layout at the call site. That would leave two sources of truth, and the remembered handler would key on a wrapper that changes identity every time, breaking the remember check. Passing the SelectionLayout itself keeps `h(toggleState)` meaningful.

Anything that constructs ComposableLambda with kind 2 must now pass a SelectionLayout. SelectionAction must accept the same arguments and switch the state when invoked; I still need to check that. The rest of the row stays as it is: the icon choice, the visibility computation and the feedback override. A test should confirm three things. A non-feedback row reflects `active` in both checked values. The feedback row still shows unchecked. A click updates the layout's `active` and the row recomposes. It should also confirm the handler is reused when neither the layout nor the entry changes.